The selection presenter, and the other file-list code that reads LiveData values, casts them to types the compiler already knows. These redundant casts raise compiler warnings and hide real type mismatches. Remove them everywhere they are unneeded, leaving behaviour unchanged.

In getSelectedItems, the value from getCursorData() is cast to ObjectCursor<MODEL>?, and the value from getSelectionState() is cast to Int?. This probably means both LiveData types are already declared precisely enough that the casts do nothing. The remaining warnings come from that. The cast of getSelectedIndexes() to MutableSet<Int>? is different: it is probably still needed to get a mutable set, so I keep it and the UNCHECKED_CAST suppression above it. Once the two casts are gone, the null checks downstream still work on nullable types, so an unset cursor, index set or state still returns an empty list.

The same cleanup applies elsewhere. In DeleteSelectionFunction the is-check already smart-casts activity to FragmentActivity. The listState and selectionFunctions reads in AddButtonUseCases and FileListActivityResultHandler lose their casts, their suppressions and the imports that are now unused. Existing tests should still pass without changes, because the results do not change. The build also has to compile with no new type errors.